Several files import framework types under invented aliases. This file uses `RowScope as ButtonScope`, and others use aliases such as `TaskScope`, `ActionScope` and `ResultFuture`. Readers have to map each alias back to the real type, which makes the code harder to follow and search. The code should use the real type names directly, with behaviour unchanged.

Right now `ButtonLambda` imports `androidx.compose.foundation.layout.RowScope` as `ButtonScope`. It declares `ButtonScope.invoke()` and types both `INSTANCE` and `INSTANCE_2` as `@Composable ButtonScope.() -> Unit`. The alias adds no meaning. It is exactly `RowScope`, and the made-up name suggests a button-specific scope that does not exist. Searching for `RowScope` usages also finds only the import line in this file. I'll import `RowScope` plainly and use it in the extension receiver and in both property types.

This is purely a rename at the source level. The compiled types are identical, so callers that pass these lambdas as button content see nothing different. The variant branching, the `stringResource` ids and the mapping of `INSTANCE` to variant 1 and `INSTANCE_2` to variant 0 all stay as they are. The same cleanup goes into the sibling files: `CoroutineScope`, `PermissionState`, `KeyboardActionScope`, `SoftwareKeyboardController`, `ListenableFuture` and `asListenableFuture`. Any KDoc that mentions an alias, such as the "TaskScope" comment, needs updating as well. Other files still need a look for leftover `as` aliases. A compile check is enough here, since nothing about behaviour changes.